List screens build their divider decoration through the single-letter classes and methods of the flexible-divider library (b.a, A, j, t, y). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The divider setup should read in the library's public builder vocabulary, with the same margins, color and one-pixel thickness as today.

In ServiceDetailsActivity the RecyclerView gets its item decoration from `new b.a(mContext)`, chained with `A(...)`, `j(...)`, `t(1)` and `y()`. From the arguments I read these as: both margins from `DensityUtils.dp2px(mContext, 11)`, the color from `R.color.bar_line`, a size of 1, then building the decoration. The names are unclear and tie the code to internal symbols instead of the library's documented API. The fix is a one-for-one mapping onto `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`, plus the matching import. I'm not redesigning the divider, so every value stays exactly as it is.

The same pattern appears in other activities and a fragment, and one of them also calls `materialRefreshLayout` through single-letter methods. Those need the same renaming in the same pass, or the build will mix both styles. The remaining files still need a check. A test, or a quick look at the screen, should confirm the divider keeps its 11 dp insets, its bar_line color and its one-pixel height.